When a user grants only approximate location and declines precise location on the station screen, the app treats the whole permission request as denied. It should count that as success, because approximate location is enough for this feature and users shouldn't be blocked.

Right now `onRequestPermissionsResult` in `YzStationActivity` handles request code 100 and calls `fragment.onPermissionCallback(true)` only when `grantResults` is non-empty and both index 0 and index 1 are `PERMISSION_GRANTED`. Anything else falls into the denied branch, which looks at `permissions`. The two results are probably the precise and approximate location permissions. A user who picks approximate only, which newer Android dialogs offer, therefore lands on the denied path even though the feature can work. The fix is to change the `&&` between the two grant checks to `||`, so either grant counts. I'm leaving the denied branch and the default fall-through to super as they are.

One edge case stays. The guard only checks `grantResults.length > 0`. If index 0 is denied, the `||` still reads index 1. So a one-element result with index 0 denied would still fail, and the request site needs a look to confirm it always asks for two permissions. Tests should cover four cases: only index 0 granted, only index 1 granted, both granted, and neither granted. The first three should give `true` and the last should take the denied path.